NamedMuteGroup keeps its settings object in a one-letter field, `s`, and the constructor parameter has the same name. In a class that reads and writes `muteGroupNames` several times, this is hard to follow. The same one-letter habit appears in AmmGroup and GraphEditor. The field should have a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

At present NamedMuteGroup stores the Settings it receives in a private final field named `s`. The constructor also takes a parameter named `s` and assigns it to `this.s`. The constructor then works with `s.muteGroupNames`. If the index is past the end of that array, it copies the array into one slot larger and fills the new last entry with its own length as a string. It then loads `muteGroupNames[index]` into the label, and only after that registers itself as a listener. `dataChanged` writes each label edit back to `s.muteGroupNames[index]`. None of that logic needs to change. The problem is purely legibility: `s` says nothing about its content. I'll rename both the field and the parameter to `settings`, so the `this.settings = settings` assignment reads naturally, and keep the type unchanged.

Other candidates such as `cfg` would still be cryptic. `settings` matches the type, and it matches the parallel renames to `dataSource` in AmmGroup and `panelSettings` in GraphEditor. Every use has to change together, including the array copy, the resize, the initial `label.setValue` and `dataChanged`. Otherwise the code won't compile, so the compiler catches anything I miss. There is no new edge case. A test only needs to confirm the existing behaviour. Constructing with an index equal to the array length should grow the array by one and set the default name. A later label edit should be stored at that group's index.